The sticker home-screen widget no longer builds against the current widget engine. Its controller still extends and refers to the old widget-package types: the controller base class, the service base class, the configuration-launch callback and the text-bitmap renderer. The rest of the engine and the sticker service have moved on to the app-widget API. The sticker widget should compile and work against that API, as the search-bar and clock widgets do. Its behaviour must not change: the sticker or the promo, tap actions, and how configuration is launched.

Today StickerAppWidgetController extends AppWidgetController from fishnoodle._engine30.widget. Its onUpdate and updateWidget take a BaseAppWidgetService. launchConfiguration receives a ConfigurationLaunchCallback and calls prepareLaunchIntent on it. The promo text is drawn with TextBitmapRenderer, and click targets get their PendingIntent from getActionPendingIntent. The service for this widget now returns an AppWidget from loadAppWidget and createAppWidget, and it extends AppWidgetService. The controller no longer fits its own service or the base class it must subclass, so it has to move to the same API.

The fix is a straight move to the new names, with no change in behaviour. The controller extends fishnoodle._engine30.appwidget.AppWidget. The two update overrides take AppWidgetService. getServiceClass returns Class<? extends AppWidgetService> and still returns StickerAppWidgetService. launchConfiguration takes an IntentExtrasWriter and calls writeExtras on it. The promo uses fishnoodle._engine30.widget.TextBitmap with the same arguments: this, 510, 125, false. Both click listeners use createClickIntent with the unchanged action string "syvavo.spidermanlwp.appwidget.ACTION_APPWIDGET_STICKER_CLICK". The search-bar controller is getting exactly the same treatment, and the clock provider already uses TextBitmap and is moving to the appwidget base classes. Following that pattern keeps the three widgets consistent. I could keep a thin adapter over the old names instead, but that would only leave two parallel APIs in the engine.

I have to keep some behaviour exactly as it is. In launchConfiguration the type is still written with writeTypeToIntent before the writer runs, so any extras the writer adds come last and can override. The null check on the writer stays, because callers may pass null. FLAG_ACTIVITY_NEW_TASK stays, because the activity is started from the application context. The promo geometry stays the same: centred at x=255, baselines 56.25 and 118.75, size 75, white. The drawable lookup "appwidget_sticker_" plus stickerType is untouched. updateWidget casts the service to StickerAppWidgetService in the promo branch. That cast still holds, because getServiceClass names that class.

Some things need a look in the engine rather than assuming. I need to confirm that TextBitmap's constructor and its setColor, setTextSize, setTextAlign, drawText and applyTo match what TextBitmapRenderer offered. I also need to confirm that createClickIntent returns a PendingIntent built the same way getActionPendingIntent did, carrying the widget id, so the click receiver still tells instances apart. If AppWidget declares further abstract members, the controller would need them too. The appWidgetId field this class reads must also still be visible from the new base.

Other files move in step. The search-bar controller, the clock provider and the sticker service are already being switched over. Any remaining references to the old widget-package controller, service and callback names in the project probably need the same update before the old types can go. The configuration activities extend BaseAppWidgetConfigurationActivity, which is already in the appwidget package, so they are probably unaffected.

A test should first pin down that the module compiles with no imports from the old widget-package types. Then it should check the behaviour. When the sticker is purchased, the chosen sticker drawable appears and tapping it sends the sticker click action. Otherwise the promo bitmap is applied to appwidget_sticker_promo and its background sends the same action. launchConfiguration with a null writer starts the configuration activity with the widget id and the type. With a writer, the writer's extras are present and win over the type extras when keys collide.